The score screens (exam, video, talk and work) always show their lists in teacher mode, even for students. Whatever teacher/student setting the host passes in is ignored. Each list should honour that setting, including when it is changed after the screen is created.

Today ScoreExamFragment stores the flag in isTeacherClient through setTeacherClient. When it builds its ScoreExamAdapter, though, it hardcodes mAdapter.setTeacherClient(true). So the stored flag never reaches the adapter, and a student client gets the teacher layout. The same hardcoded true appears in the video, talk and work score fragments, so they all need the same fix. The obvious step is to pass isTeacherClient when the adapter is created. That alone fails if the host calls setTeacherClient after the view is built, because the adapter would keep the old value. So the setter also forwards the flag to mAdapter when the adapter exists. The null check covers the common case where the setter runs before the view is set up.

I should probably check that the adapters' setTeacherClient refreshes rows already on screen. A test should pin down both call orders. Setting false before creation should give a student-mode adapter. Changing the flag after creation should update the existing adapter.